Several screens write Android framework values as bare literals. The share action uses the intent action string "android.intent.action.SEND_MULTIPLE", the connectivity checks call getNetworkInfo(0) and getNetworkInfo(1), and some SDK version checks compare against plain numbers. Readers have to look up what each literal means. These spots should use the platform's named constants so the intent is readable. Behaviour must stay exactly as it is.

In VideoFolder, the share branch builds its intent from the literal action string "android.intent.action.SEND_MULTIPLE". The stream-URL dialog's OK handler fetches mobile and Wi-Fi state through getNetworkInfo(0) and getNetworkInfo(1). The nearby comment has to explain that 0 and 1 mean mobile and Wi-Fi, which shows the literals say nothing by themselves. I'll switch to Intent.ACTION_SEND_MULTIPLE and ConnectivityManager.TYPE_MOBILE / TYPE_WIFI. Those constants hold the same values, so the chooser, the null checks for devices without a given radio, and the "No Internet Connection" fallback all behave the same. I'll trim the comment so it no longer explains the numbers.

I'm not moving to NetworkCapabilities or a callback API. That would change behaviour, and this pass is only about naming. The same getNetworkInfo pattern sits in VideoAllData and gets the same treatment. Numeric SDK checks elsewhere become Build.VERSION_CODES.M / TIRAMISU. Redundant boxing, casts and toString calls go too. Other literal uses across the project probably still need a look. There is no logic change to test, so the main check is that the code compiles. A quick manual check is also worth doing: sharing several videos still opens the chooser with all selected URIs, and the URL dialog still reports no connection when both radios are down.